In the prepping jobs flow, the test never checks that a product's name is fully readable in its row. The name can end up squeezed or cut off beside the quantity, containers and print button. The test should fail when the name doesn't show whole, so the regression gets caught.

In PreppingJobsTest, once the thawing items are saved (the DAO returns two items for the schedule), the test taps the row's layoutPrinter and checks the printed label. Nothing looks at how the row is laid out. So a product TextView that gets squeezed or ellipsized next to its neighbours passes unnoticed, even though that is exactly what a user would read. The project already has a showsWhole helper in com.bridabex.goops. It probably reports whether a TextView draws its full text within its width. I'll reuse it rather than compare string lengths or pixel widths by hand in this test.

The check belongs after the wait for the DAO and before the tap, while the row is in its settled state. The assertion message should carry the text and the measured width, so a failure shows what was cut and how wide it was drawn. Nothing outside this test file needs to change besides the import. What the test pins down is that the name fits beside the other controls at the test device's size.